The video playback screen and its sibling playback activities still call the immersion-bar and logging libraries through unclear short names like `e(3)` and `i_2.b(...)`. These don't match the libraries' real public APIs, so the code is hard to read and may not build against the libraries as published. We want readable calls to the documented APIs, with behaviour kept the same: bars hidden on open, the stream URL logged.

In `DsVideoActivity.onCreate` the `ImmersionBar` comes from `with(this)` and then gets `e(3)` before `init()`. The `3` is a bare magic number and `e` says nothing about what it does. Farther down, the stream URL (the fixed Novatek movie folder plus the file's NAME) is logged through `com.blankj.utilcode.util.i_2.b`, a name that is just as unclear. I read `e(3)` as the bar-hide call, with 3 meaning hide both bars. So I swap it for `hideBar(BarHide.FLAG_HIDE_BAR)`, which needs the `BarHide` import, and I swap the log call for `LogUtils.d` with the same tag and URL. The other option the code suggests is to keep the short names and only add comments, but that leaves the build depending on names that aren't the library's real API.

The same pattern shows up in the TW2, MX and Taixin playback activities. There the import of `g` becomes `ImmersionBar` and `g.l`/`f()` become `with`/`init()`. The Taixin screen also has an `a_2.a(this)` check that I map to `ActivityUtils.isActivityAlive`. All of these should be converted together so the mapping stays consistent. I should still look over any remaining short-name calls elsewhere. A test should check that the status and navigation bars are both hidden when the activity opens, and that playback still starts on the same URL.